The HomeData constructor takes four strings and three lists under meaningless parameter names like str, str2 and list2. Callers and readers can't tell which argument is which, so swapped values slip through silently. The parameters should carry the names of the fields they fill.

Today the HomeData constructor assigns each positional argument straight to a field: str goes to scopeLabel, str2 to todayDate, str3 to todayLabel, str4 to weekType, list to todayLessons, i to weekTotal, list2 to notices and list3 to changes. The doc comment above it already warns that the four strings would swap silently. Nothing in the signature backs that warning up, because every string is just strN. I am giving each parameter the name of the field it fills. I considered a builder or wrapper types to make swaps impossible, but that would change every call site. Renaming leaves behaviour and the public signature untouched. I am leaving the lesson parameter alone since its type already identifies it. The same renaming pass applies to local variables in the hashCode methods of neighbouring classes.

Nothing here changes semantics. Assignments, order and types stay identical, so no new test is strictly needed. A test that builds HomeData with distinct values for each string and list and checks every field would pin the mapping down against future swaps.